ExtrasBundle, the Parcelable wrapper around a Bundle, still uses the project's own parcel base class, index-based creator and header writer, while related parcelables such as FlagsParcelable are moving to the standard Google Play services safe-parcel machinery. ExtrasBundle should move with them so that all of these types are written and read the same way. The bundle must still travel as field 2.

Right now ExtrasBundle extends ParcelableBase and gets its CREATOR from a shared IndexedCreator keyed by the number 10. writeToParcel replaces the incoming flags with the position returned by ParcelWriter.beginHeader(parcel, 20293), writes copyBundle() as field 2, and closes with ParcelWriter.finishHeader. FlagsParcelable and probably other types are switching to AbstractSafeParcelable and SafeParcelWriter, so this class should follow the same pattern. A dedicated creator class is cleaner than a slot in a numbered dispatcher, because a wrong index would silently build the wrong type.

I'll extend AbstractSafeParcelable and keep implementing Iterable. I'll use SafeParcelWriter.beginObjectHeader(parcel), which doesn't take the magic number, together with writeBundle and finishObjectHeader. The field id stays 2 and the null flag stays false. finishObjectHeader must get the value returned by beginObjectHeader. I still need to check that AbstractSafeParcelable supplies whatever ParcelableBase gave, such as describeContents. I also need to write an ExtrasBundleCreator that reads field 2 as a Bundle and skips unknown fields. A round-trip test should write an ExtrasBundle, read it back through CREATOR, and check that the bundle contents survive, including an empty bundle.